SwitchClickListener dispatches donate clicks to the feed post listener and unblock clicks to the block-user listener, but it reaches them through `listener` properties that the adapters don't expose. Donate and unblock taps should reach the listeners the adapters were constructed with.

In SwitchClickListener, kind 2 casts the target to FeedPostAdapter and calls `listener.onDonateClick`. Kind 5 casts it to BlockUserAdapter and calls `listener?.onUnblockUser`. Neither adapter has a public `listener`. Each keeps its callback as a private constructor property: `mFeedPostListener` in FeedPostAdapter and `mListener` in BlockUserAdapter. So these two branches cannot reach the callbacks.

I could add a `listener` getter to each adapter. The simpler option is to drop `private` from the existing constructor properties and refer to them by their real names. That avoids a second name for the same field. The nullability stays the same in both cases. `mListener` is `BlockUserListener?`, so the unblock branch keeps its safe call, and a null listener does nothing, which matches the adapter's documented behaviour. `mFeedPostListener` is non-null, so a direct call is fine. Other places that use a `listener` on these adapters probably need a check too. A test should show that kind 2 passes the FeedModelOld and position to `onDonateClick`, and kind 5 passes the BlockUserModel and position to `onUnblockUser`.